The image loader for avatars and gifts misbehaves in several ways. If one loader is asked for two avatars in a row, both results can land in the second image. A download that breaks midway leaves a truncated file that later counts as a cache hit. A cached file that cannot be decoded throws on the render thread and is never fetched again. Different URLs that end in the same file name share one cache entry. A Google URL without a Gmail id caches at the storage root. Decoded pixmaps also leak. Each request should fill its own image from a correct, per-URL cache that recovers from bad files.

Today requestAvata stores the Image argument in the shared field `image`, and both of its callbacks read `HttpImageNew.this.image`. A second call on the same loader overwrites the field before the first callback runs, so the first avatar gets drawn into the second Image. The fix is to make the parameter final and have every runnable use the captured `image`. The field can stay as "the latest request". The second loader method already uses its parameter directly, so it only needs the cache and download fixes.

The cache has two holes. The download copies straight into the final file with `file.write(false)`. If that copy fails partway, a truncated file stays on disk, and the existence check treats it as a hit from then on. Also, the cache-hit runnables build a Texture with no try/catch, so a bad file throws on the render thread on every request. My plan is to download into a temporary file and move it into place only after the streams are flushed and closed. `File.createTempFile` in the target's parent directory gives each download its own name, so two concurrent downloads of the same URL cannot mix their bytes either. I need `file.parent().mkdirs()` first, because createTempFile, unlike FileHandle.write, does not create missing directories. Then `part.moveTo(file)` replaces the entry. The finally block should also close `bos` and delete `part`. After a successful move the temp file is already gone, so that delete does nothing. After a failure it removes the leftover. Closing twice is harmless. On the cache-hit side, I wrap the Texture creation, and if decoding fails I delete the cached file so the next request downloads it again.

The keys are the other problem. Both linkImageGift and the non-Google branch of linkImage use only the last path segment, so two hosts serving "b.png" collide. Worse, a Google URL whose id lacks "@gmail.com" gets "", which points at the storage root. I'll key on the whole URL instead and turn every character other than a word character, '.' or '-' into '_'. The result is a flat, filesystem-safe name under "spot/gift" or "spot/user". Hashing would also work, but a readable name is easier to inspect and fits the existing prefix scheme. Distinct URLs can still map to the same name when they differ only in '/' versus '_', but that is far rarer than the current collisions. The Gmail branch keeps its existing key.

In createImage the Pixmap is never disposed. Once `new Texture(pixmap)` has run on the render thread, the texture has its own upload, so disposing the pixmap right after it in the same runnable probably releases the native memory without affecting the drawable.

I also need to check the call sites that depend on the old file names. Existing caches keyed by last segment simply become unused, and they will be refetched under the new names. That should be acceptable, but it is worth a look in case anything reads those paths directly.

A test should serve PNGs from a local HTTP server. It should call requestAvata twice on one loader with two Images and assert each one ends up with its own width. It should serve a deliberately truncated PNG and check that a cache hit on it deletes the file, so the next request fetches it again. It should count server hits, and check the names under the external "spot" directory to confirm the per-URL keys.